The view binding classes, FragmentShareDynamicTextBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages don't resolve, so the classes fail to compile. They should use the standard AndroidX annotation and view binding types so the module builds.

FragmentShareDynamicTextBinding implements ViewBinding. It marks its inflate parameters with @NonNull and @Nullable2, but those annotations come from a bare annotation package, and ViewBinding and ViewBindings come from a bare viewbinding package. Those packages probably don't exist in the project's dependencies. The class already imports androidx.appcompat, so AndroidX is available. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Nullable2 also has to become Nullable on the parent parameter of inflate, not only in the import. It is unclear why the imports look this way. I'm not going to add shim classes under those short packages, because that would leave the bindings off the standard contract that callers expect.

The same broken imports appear across the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and more. They all get the same fix. The inflate behaviour stays as it is: it inflates detached and adds to the parent when attachToParent is set. The check is that the module compiles and that inflate still returns a binding whose getRoot() is the inflated layout root.